The north-alignment haptic feedback reads the haptics preference through its own one-off check, while the other compass preferences (true north, bubble level, keep screen on, degrees-minutes-seconds) are read and written through a single get/set style. The coroutine plumbing in this feedback class also still uses an unclear continuation type. The feedback should read haptics exactly as the settings switch writes it, and use the same continuation type as the rest of the compass code.

NorthAlignmentFeedback is a two-argument suspend block. Its constructor, c and j all take and return the continuation as i1.c_2. l returns early, leaving sensorState untouched, when the bearing is NaN or haptics is off, which it checks with CompassPrefs.haptics.isEnabled(). Otherwise it works out the nearest quarter turn and the offset from it; for d = 359.5 that gives sides90 = 0 and an offset of 0.5. The settings switch handler sets haptics with set(value), and other code reads preferences such as dms with get(). So this class is the odd one out with isEnabled(). The continuation type the compass code now uses, as in the update check, is coroutine.context.Continuation, while this class still uses i1.c_2.

I want one accessor pair per preference, not isEnabled() kept next to get(). So I call haptics.get() and change the constructor, c's cast, and j's parameter and return type to Continuation. The bearing, view and sensorState fields, and the NaN and haptics-off paths, stay as they are. Any other callers of isEnabled() and any other uses of i1.c_2 in the project still need a look, so nothing is left on the old names. A test should check three things. First, setting haptics to false through the toggle leaves sensorState unchanged for a valid bearing. Second, a NaN bearing leaves it unchanged even with haptics on. Third, with haptics on, a bearing near north still reaches the quarter-turn logic.